The dock settings listeners and the preference service all keep a reference to the dock icon layout screen in a field and constructor parameter named `fragment`. That screen is a `DockIconLayoutActivity`, not a fragment. The name misleads anyone reading the code into assuming fragment lifecycle or APIs, and it doesn't match how the reference is used: it is also stored as the `Context`. I'd like the naming to say plainly that these classes hold the activity, without changing any behavior.

Right now `DockGradientColorOnCheckedChangeListener` takes a `DockIconLayoutActivity` and stores it as `fragment`. The constructor pulls `profile`, `utils` and `invariant` from it and also assigns it to `context`, which only works because it is an Activity. In `onCheckedChanged` the same reference unchecks `shadowBgSwitch` when gradient is turned on and calls `setDockBackground`. The other listeners follow the same pattern: reflection, blur, normal background, and `DockIconLayoutPreferenceService`. There is no functional bug. The problem is only the name, and it probably dates from a time when this screen was a fragment.

I'm renaming the field and the constructor parameter to `activity` in every holder, and changing the dereferences to match. The alternative would be to leave the field name alone and add a comment explaining it, but that keeps the confusion in every call site. Another option is to type the field as a plain `Context` or some interface, but the listeners and the service reach into activity-specific members like `shadowBgSwitch`, `mNormalBgLayout` and `isReset()`, so the concrete type has to stay. The statics in the service, such as `loadIconApps`, also get their parameter renamed.

Some edge cases need care. The fields are package-private in this listener but private in the service and in `DockNormalBgCheckedListener`, so any other class that reads the package-private `fragment` field from outside still needs a look and would have to follow the rename. `DockNormalBgCheckedListener` passes the reference to `super`, and its base class may have its own `fragment` naming that is worth checking. I'll also tidy the stray `fragment. mTextSizeLayout` spacing in the reflection listener while I'm there. There's nothing new to test. The existing behavior still needs to hold: turning gradient on unchecks shadow, and the normal and shadow flags are still written as false whether gradient is on or off. A compile of every affected file is the real check.